Several fields on the video main screen have names that do not match what they hold. The vertical offset used to position and test the bottom bar is named as a generic system bar inset, but it is really the status bar (cutout) height. Readers misjudge the layout maths because of this. The wanted outcome is clearer names across the screen's classes, with no change in behaviour.

In the swipe listener, onSwipeRight and onSwipeLeft only run the template slide animation when handle.y is greater than the window height minus the handle height plus activity.systemBarInset. That field is filled in onAttachedToWindow from ScreenUtils.getCutoutHeight. So it holds the status bar or cutout height, not a general system bar inset, and the current name hides that. The same value sets the panel, toolbar and BottomToolsHolder positions in the deferred action and the state observer. I want a single name that says what the number is, used everywhere it is read. A comment at each call site would be a weaker fix.

The rename has to be done across VideoMainActivity and every reader at the same time, or the build breaks. In the same pass I also rename hasPendingShare and isLoading, whose names don't match their use either. The swipe thresholds, the strict greater-than comparisons and the animation directions all stay as they are. Only the identifier changes. The field is still 0 until onAttachedToWindow runs, as it is now. Tests should confirm that the animation runs only when the handle is below that threshold, and that the code still compiles with every reference updated.